The home-screen tests open the collection card, the "Find a photographer", "Post an assignment" and "Get inspired" tiles by clicking internal view ids. A click by id goes through even when a user could not reach that tile or read its label. These tests should act as a user does: tap what is visibly labelled on screen, so that broken layouts or labels fail the tests.

Right now the feed test calls Host.click with ids such as rl_latest_collections, layout_get_photographer, layout_post_assignment and get_inspired. That fires the click no matter what the user sees. The test then checks the started intent or the fragment on top. I want to tap the visible text instead: "Best wedding photographers in Bangalore", "Find a photographer", "Post an assignment" and "Get inspired". Host.tap(main, text) should find the label on screen and tap it like a finger would. I could keep the ids and add text checks next to them, but that still never proves the label is what gets touched.

There is one edge case. After main.onBackPressed() the fragment pop probably hasn't run yet, so the old fragment's views could still match the label. I'll call Host.idle(Duration.ZERO) before each following tap so the back stack settles first. The same switch from ids to text applies in the other tests that open these tiles, the sort and filter dialogs, and the drawer. The assertions on intent extras and top() fragment types stay as they are.